The single-scan A/D converter settings in the RL78 code generator do not flag an A/D conversion clock (ADCLK) that falls outside its allowed frequency range; the group-scan component already does. Out-of-range ADCLK settings should be reported here too, so that users do not generate code with an invalid clock setting.

This file belongs to the RL78 single-scan A/D code generator. It already reports value problems through issue types such as OutRangeIssue and DoubleFormatIssue, and it uses ADSingleScanUtility for shared logic. The ADCLK frequency range check, however, exists only in the group-scan package, as ADCLKClockRangeIssue under adgroupscan.ip1. So a single-scan configuration with an invalid conversion clock probably goes unflagged.

I plan to import and reuse the existing ADCLKClockRangeIssue rather than write a parallel single-scan issue class. That keeps the message and range logic in one place, even though this file then depends on another package. I still need to check which calculator or validator in this file builds the ADCLK value, and raise the issue there from the computed frequency. Other single-scan files may need the same wiring. A test should set ADCLK just below, at and above the allowed bounds, and confirm that the issue appears only outside the range.